The route lifecycle code refers to Flutter's plugin registry only through an unclear single-letter type, `m` from `io.flutter.plugin.a`. Its registrar is reached as `m.c_2` or `m.c`, with calls like `a()` and `d()`. That makes the app-lifecycle, page-lifecycle, fragment, activity and plugin code hard to read and hard to match against Flutter's documented plugin API.

These places should use Flutter's public `PluginRegistry` and `PluginRegistry.Registrar` types and their named methods. App and page lifecycle behaviour must stay exactly as it is today.

`AppLifecycleManager` keeps a static `HashMap` from registry to `ActivityStack.AppLifecycleListener`. `addAppLifecycleListener` always registers the activity lifecycle callback, but it adds a listener only when the map has no entry for that registry yet. `removeAppLifecycleListener` removes the entry and passes the result, possibly null, to `removeListener`, which ignores null. `onForeground` and `onBackground` go through `postLifecycleEvent`. That method returns early for a null registry and does nothing when `RouteAppPlugin.getRouteAppPluginFromRegistry` finds no plugin. None of this logic needs to change. The problem is only that every signature and the map key use the opaque `m`.

I am switching every use to `io.flutter.plugin.common.PluginRegistry` and not adding a local alias or wrapper. Java has no type aliases, and a wrapper would add a second identity for the same object, which would break the map's key lookups. The rename has to be consistent across modules. That covers `PageLifecycleManager`'s field and constructor, and the `onRegisterPlugins` hooks in `BaseFlutterFragment` and `DynamicFlutterFragment`. It also covers the anonymous `PluginRegisterCallback`, and the `implements` clauses and `registrarFor` return types in both route activities, which become `PluginRegistry.Registrar`. In `UtilsPlugin`, `a()` becomes `activity()` and `d()` becomes `messenger()`. `RouteAppPlugin.getRouteAppPluginFromRegistry` and `PluginRegisterCallback` still need a look, because their signatures must accept the new type. Other unclear names such as `a_2` and `b_2` stay as they are here.

Tests should pin down the following. Adding the same registry twice keeps one listener. Removing an unknown registry does nothing. Foreground and background events reach the plugin, and a null registry posts nothing. Compiling the route activities against `PluginRegistry` also checks the interface conformance.